Callers of LoadingHelper pass their style argument under several different constant names: LOADING_INDICATOR in the newspapers screen, STATE_LOADING in the browse, login, register and comments screens, and STYLE in the password screens. It is unclear which name to use or whether they mean the same thing. All screens that show a full loading/retry view should name that style one consistent way.

In NewspapersActivity, the request handler's onStart shows the loading view on rootView with LoadingHelper.LOADING_INDICATOR. The two error paths call showRetry with that same constant and a retry message: the branch that fails to load data, and onFailure for a connection error. Other activities pass STATE_LOADING or STYLE to similar LoadingHelper calls. All of them are probably asking for the same full-screen loading display under different labels. That makes the helper's API confusing and easy to misuse when a new screen copies from the wrong example.

I'm settling on a single name, STYLE_FULL, which describes the visual style instead of a state. STATE_LOADING is misleading in the error calls, where the state is not "loading". So in this file I swap LOADING_INDICATOR for STYLE_FULL in all three calls, leaving rootView, the messages and retryListener untouched. LoadingHelper itself needs the constant defined, and the older names need retiring there. I still need to search every caller so nothing references a removed name. Because this is a rename, a build is the main check. A quick look that the loading and retry views still render the same on each screen is also worthwhile.